Many tests wait for the app's background work with their own hand-rolled polling loops. Their time limits differ, some do not run the main looper, and a time-out often surfaces as an unrelated assertion. This makes slow machines flaky and failures hard to read. I want every test to wait the same way, with a generous limit and a clear time-out message.

In StandInServerTest, after `wsiPushManager().register(packet)`, the test polls on its own. It idles the main looper, sleeps 20 ms and repeats until `registered` is set or 60 seconds pass. The loop never fails on its own, so a time-out shows up as `assertEquals` comparing the packet against null. Other tests carry similar private `waitFor` copies with 10- or 60-second limits, different looper handling, and a `Callable` or `BooleanSupplier`. SettingsActivityTest only sleeps and never idles the looper. AlertsTestSupport already holds a shared `waitFor`.

I will not patch each copy. I will turn AlertsTestSupport into a general helper with one minute-long limit. It idles the looper first and then repeatedly calls `idleFor` 20 ms with short sleeps. On a time-out it fails with "timed out" plus whatever the caller passes as last seen. It wraps `InterruptedException` in an `AssertionError`, so callers need not declare it. The alerts tests and the push-settings manager test need their static imports pointed at the renamed class. Here I will call the helper with the `registered` check. The `shadowOf` and `Looper` imports then go unused. The existing assertions on the packet and `lastRegister` stay as they are.